The menu bar's action handler still refers to the old shared-flags class and the old primary setup dialog class, which the project is renaming. It needs to follow that renaming so it still builds and its menu items behave exactly as before.

Today `actionPerformed` reads the `active` flag from `GlobalFlags`. When that flag is set, only `dialogItem` and `workflowItem` are handled, and `dialogItem` opens a `PrimarySetupDialog`. Otherwise `primaryItem` also opens a `PrimarySetupDialog`. The flags class is becoming `StationValueTool`: `TraceValueWriter` and `TraceValueAdjuster` now extend it, and `ShotMenu` reads `StationValueTool.disabled`. The dialog is becoming `LayerModelDialog`. So this handler has to switch both references, or it will no longer compile once the old classes are gone.

I could keep a thin `GlobalFlags` alias or a `PrimarySetupDialog` wrapper that delegates to the new classes. That would leave two names for one thing and hide later drift, so I'd rather point directly at the new names. Other callers of the old names probably still need a look. Behaviour should not change. A test should check that, with `active` set, `dialogItem` still opens the setup dialog and `workflowItem` still shows `WorkflowPanel`, and that `primaryItem` opens the same dialog when the flag is clear.